The onboarding auto-scroll currently toggles whether the pager can scroll at all around each slide transition, when what it should change is the speed of that transition. Auto-advancing between onboarding slides should glide slowly and smoothly, and normal pager behaviour should return afterwards.

Right now autoScroll marks the page as AUTO_SCROLLING and calls page.pagerScroller.setScrollEnabled(viewPager, true). It then calls setCurrentItem(currentItem + 1, true), waits 900 ms, and disables scrolling again. Treating this as an on/off switch for scrolling is the wrong idea: the transition itself is just as fast as the default smooth scroll. The speed of the slide animation is what needs to change, and only for this programmatic move. So I'm switching to page.viewPagerScroller.setSlowScroll(viewPager, true) before setCurrentItem and setSlowScroll(viewPager, false) after the delay. The comments will describe it as installing a slow scroller for the 900 ms window.

This only compiles if OnboardingPage exposes viewPagerScroller with a setSlowScroll method. Since no other file changes, I still need to confirm that it already exists. The 900 ms delay has to be at least as long as the slow scroll's duration; if it isn't, the normal scroller gets restored mid-animation. The scrollState check afterwards stays as it is. A test should confirm that the slow scroller is in place during the transition and gone after the delay, including when the user interrupts.